Several private members of SkillActions have names that describe the wrong thing, and this makes the task hard to follow. The field holding the varp id used to track quest progress is called a tier. The supply check is named as if it checked only fishing gear. The method that queues missing bank items is named as if it merely loaded entries. The counter that gates the Discord report is called attempts, and the array of dialogue choices is called toolNames. Please rename these so each name matches what the member actually does. Behaviour must stay exactly the same.

This class is a Task that walks the account through a sequence. It checks inventory supplies, goes to a bank and queues missing items, talks to NPCs, and sends a report at the end. Every stage decision except the final report block, which checks the inventory, comes from DistanceCalc.getVarp(tier). The result is compared against constants[1], constants[5] and constants[13], and shouldSkip uses the same read. So tier is not a tier at all. It holds the varp id that records progress, set in the static initializer from constants[24]. I want to call it progressVarp, so the stage checks read as "progress equals stage N".

hasFishingSetup checks counts for several items and strings, and then checks that ItemIds.items12625To12631 is present. It is a general "do I have my supplies" predicate, not a fishing check, so hasSupplies fits better. loadBankEntries does not load anything. Its own comment says it adds a Triplet to bankEntries for each supply the bank does not contain, so queueMissingItems says what it does.

attempts is set to constants[2] during the progress stage and is compared with isLess against constants[1] before ClientState.report runs. It is incremented by constants[1] after each report. Its job is to limit how many reports are sent, so I'll call it reportCount. toolNames is a String array filled in the static block. It is passed only to DialogHelper.talkToNpc and DialogHelper.handleDialog, so it is the list of dialogue options to choose. Calling it dialogOptions removes the false hint that it lists tools.

I considered a larger cleanup: replacing the constants and strings lookups with named values, or unwrapping the isFalse(... ? 1 : 0) wrappers. That would change far more code and risk a change in behaviour. A pure rename keeps every expression identical and is easy to review. The public banking field and the other public members keep their names, because code outside this class may rely on them. Everything I rename is private, so no caller outside the class is affected.

Every use has to be renamed consistently:
- the progress stage checks in execute and in shouldSkip
- the two hasSupplies call sites
- the queueMissingItems call in the banking branch
- every dialogue call that passes the options array
- the report-gating block
- the static initializer assignments for progressVarp and dialogOptions

I'll compile after the rename so the compiler can flag any reference I missed. I also need to check whether anything reaches these private members by reflection or by string name. That seems unlikely, but I'll confirm it rather than assume.

A test should confirm that behaviour has not changed. shouldSkip should return the same result for the same varp value. The supply predicate should give the same answer for the same inventory. queueMissingItems should produce the same bankEntries for the same bank contents. The report should still be sent no more than once per reset of the counter.